The startup logic in the midlet is hard to read. It qualifies its own static fields with the class name everywhere, refers to the enclosing instance in a roundabout way, and has an empty `if` on the response length that does nothing. I want this block tidied so it is easier to maintain, with no change to what happens at startup or to what is stored in configuration.

When `ConfigValue.isOFi` is "No", this method sets `isRFWP` to `pasString` and saves it under `Add`. It then reads `isRFWP` back from `Configuration`. If that value does not match `pasString`, it shows a `LoadingCanvas`, posts over HTTP, builds `MainCanvas`, and either stores the value and calls `lunchAdd()` or sets the canvas flag. Every access to `isRFWP`, `pasString` and `display` goes through the `ApplicationMidlet.` prefix, even though these are members of this same class. The loading canvas gets `ApplicationMidlet.this`. There is also an empty `if (str2.length() == 0)` block, which does nothing because `str2` has just been set to "" if it was null. I will drop the redundant qualifiers and the dead block. That is simpler than adding a comment or filling the block with behaviour nobody asked for.

The one thing to check is replacing `ApplicationMidlet.this` with `this`. It is only the same thing if this code runs directly in the midlet and not inside an inner or anonymous class, such as a Runnable. The nearby `new MainCanvas(this)` suggests `this` is already the midlet here, but I still need to look at the enclosing method to be sure. Unqualified field names could also resolve to a local or inner-class field of the same name, so I need to rule out shadowing as well. No test asserts on the logic directly. A check should confirm that both branches, matching and non-matching `str2`, still set the same configuration value and show the same screens.